Reading the comment text out of a binder feed item is inconsistent. Some code reaches into `BinderFeed` directly and some does not. Feeds from different sources can carry their comment differently, and callers break on that. The wanted outcome is one shared way to get a feed's comment, used everywhere, including in the GarsaTra details presenter test.

Today the presenter test checks the reply that was added to the view by calling `reply.getBinderComment().getText()`. This ties the test to how `BinderFeed` stores its comment. Other code probably resolves the comment through a helper that handles feeds whose comment sits elsewhere, so a direct getter can disagree with what production code shows. I'm switching the test to the static `getComment` on `BinderFeedUtil` in the ui.util package so every caller goes through one place. Going through that helper is better than keeping `getBinderComment()` calls scattered around, because the rule for where a comment lives is then defined in one spot.

The other call sites that read `getBinderComment()` directly still need a look, and probably need switching over to the helper too. The helper has to cope with a feed that has no comment without throwing in an odd spot. The test should still assert that exactly one item is added to the view, that it is a `BinderFeed`, and that its comment text, now read through the helper, contains "Looks good to me".